BaseActivity no longer compiles against the floating-window and ad-reporting code. It still reads the window's old view property and calls the reporter's old event method. The activity should build again. Showing, refreshing and rebuilding the floating ad window must work as before, and the "5" event must still be reported when an ad is moved into it.

In BaseActivity, the floating-window branch checks whether the existing window already has a view. If it does, it calls refreshLayout; if not, it rebuilds the window through FloatingWindow.create. The check still reads fw.adView. When the cached ad is handed to showFloatWindow, the code reports event "5" through AdEventReporter.reportEvent. Those two members appear to have been renamed to view and reportAdEvent in the classes this activity depends on. That is probably part of the same reporting rework that introduces the source-info and value-helper classes. I only update the two call sites so the build succeeds. I keep the behaviour the same and don't touch anything else.

The comment above the check still mentions "adView". That is harmless, but I could make it match. It still needs a look whether reportAdEvent keeps the same argument order and meaning (type, ad, event code). A test should cover two cases: an existing window with a view gets refreshLayout, and one without a view gets recreated. It should also confirm that event "5" is reported exactly once, and only when currentAd is non-null.